When a request to create or update an auto-profiler rule leaves out `rule_name`, the API does not reject it as an empty name. The same happens with `custom_application_name` on update. A missing value is treated as the literal text "null", so a rule can be created or renamed to "null". Missing fields should be handled the same way as empty ones and produce the existing validation errors.

Right now the handlers read `rule_name` with `String.valueOf(payload.get(...))`. When the key is absent or explicitly null in the JSON, `String.valueOf` returns the four-character string "null". That string is not empty, so `StringUtils.isEmptyString` never fires for a missing field, and the empty-name errors (including 2164 on update) are skipped. The same thing happens to `updName` in the update path. There "null" looks like a real custom app name, so `isCustomAppNameModified` becomes true and the stored name may be replaced with "null".

I'm switching these three reads to `Objects.toString(value, null)`. It keeps the conversion of non-null values (numbers still become strings) but passes a real null through. This probably works because `isEmptyString` already treats null as empty, and the existing `!isEmptyString(updName)` guard then skips the modification check. That needs a quick check. I prefer this to special-casing the text "null", because that would wrongly reject a user who really names something "null". Tests should cover an absent `rule_name` on create and on update, which should give the empty-name errors, and an absent `custom_application_name` on update, which should leave the existing name alone.